The chart classes and view models look up strings through `ChartResources.string.*` from `com.fenratia.mobile.feature_charts`. They should use the module's standard generated `R` class, so resource lookups follow Android conventions and compile against what the build actually generates.

Right now ConfigurableLineChart imports `com.fenratia.mobile.feature_charts.ChartResources` and reads its no-data message with `context.getString(ChartResources.string.chart_no_data_message)`. The same pattern appears across the module. VolumeChart and QuoteDetailsSimpleChart use it for their no-data text and description. The indicator view models (Proc, Revenues, RollingEps, RelativeStrength, RollingDividend, SlowStochastics, Dmi, VolumeChart, AccumulationDistribution) use it to set `titleResId`. The resource names themselves stay the same, so the plan is to swap the holder class to `feature_charts.R` everywhere. I won't keep a wrapper alias, because that would only hide the generated class.

This is a mechanical import and reference change in every file that mentions `ChartResources`, probably including more files than the ones listed here. While doing it, the Dmi, Volume and AccumulationDistribution view models also move their `DateFormatter` import from `formatting` to `util`, which matches the other view models. Before removing `ChartResources`, I need to check that nothing else still references it. A build plus a quick check that each chart still shows its localized no-data message and titles should be enough.